The FireLineActivityTest doc comments begin with internal tracking labels ("J5:", "J12:"). These mean nothing to someone reading the test. The comments should keep only the plain description of the behaviour under test, so the tests read clearly without outside context.

The class comment on FireLineActivityTest opens with "J5:" and ends with "; J12.". The comment on subscribePage opens with "J12:". These labels probably come from an outside checklist that the project does not keep, so a reader can't tell what they refer to. The descriptive text already explains the tests: the fire-line flash news from JewelBoxFragment item 4, paged by the last id with date headers, and the subscription page that shows its title and closes on back. I'll drop only the labels and their punctuation and leave the wording otherwise as it is.

This is comment-only, so no test behaviour changes and there's nothing new to pin down. The existing tests should still pass. Other test files likely carry the same labels, and I'll check those too so the cleanup is consistent. I won't rename test methods or classes, since only the comments carry the labels.